The logged-in session keeps the current user's id in a static that is named and exposed as an "auth token". Every caller that reads it wants a user id: it is compared with row uids to decide whether to open a homepage, and it is passed as the uid for the profile, fans, replies and circles requests. Tests assert it equals "1" or "2" after login. The name invites confusion with the real stored token. The session value should be named and accessed as the user's uid everywhere, with behaviour unchanged.

Right now `App` has a static `authToken` string, starting empty, with `getAuthToken`/`setAuthToken`. Judging by its readers, it is the user id. `FollowAdapter` and `FansAdapter` compare it with `item.getUid()` to skip opening your own homepage. `MineFragment` hands it to `getUserInfo`, `FansActivity.createIntent` and the fragment factories as the uid argument. `ReplyFragment` and `CircleMineFragment` overwrite their uid with it outside homepage mode, and `FollowFragment` does so for type 2. The login tests expect it to be "1" for the first account and "2" for bob. Separately, `AppPrefs.getToken()` holds the token proper, and the logout test checks that both end up empty. So the name is just wrong, and it sits right next to a real token.

I'll rename the field, getter and setter to `uid`/`getUid`/`setUid` and leave semantics untouched. It stays a plain static that starts as "" and stores whatever it is given. Adding a `getUid` that delegates and keeping `getAuthToken` would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. Every reader has to move: the two adapters, the three fragments and `MineFragment`. The comments that mention "auth token" should say "session uid". The writers are probably the login and logout helpers, which call `setAuthToken`, so they still need a look and must switch to `setUid`.

In the tests, `StartLoginTest` and `MineMessageTest` just swap accessors, and the expectations stay the same. Phone login and account login yield "1". WeChat and QQ logins yield different uids. After a password reset, bob logs in as "2". Auto-login on relaunch restores "1". Logout clears the uid to "" alongside the stored token. Together these pin down that the rename changes nothing observable.